The voice-score feature posts to the course message bus with bare numbers: 60175 for the open-mouth animation payload and 2001 to hide the keyboard after a voice report. Other features that post to the same bus use the same raw integers. Nothing in the code says what a number means, and nothing ties senders to the handlers that read them. A typo or a renumbering would fail silently. The wanted outcome is that every send names its event, so readers can tell what is being sent and all senders stay consistent. Behaviour must not change.

Right now `sendOpenMouthVoiceAnimMsg` calls `CourseMessageDispatch.withEvent().sendMessage(60175, ...)`. The payload comes from `OpenMouthVoiceTypeUtils.getSingleTimeAndTotalCount(timeNum / 1000)`. The voice report path sends `sendEmptyMessage(2001)` in both the old-playback branch and the live branch. Those literals are the only link to whoever handles the open-mouth animation and the keyboard hide. The same numbers are repeated in the courseware feature and the subjective-voice observer, and 2001 in the speech-recognizer feature. That is the real problem: one meaning is spread across many call sites as an unlabelled int.

I'll switch the sends to the named constants in `CourseMessageEvent`: `STUDENT_OPEN_MOUTH_ANIMATION` for 60175 and `ASK_KEY_BOARD_HIDE` for 2001. In this file that means one new import and three replaced literals. I'm not adding a private constant inside this class, because that would only move the magic number and each feature would keep its own copy. A shared event class lets the senders in the other features and the `bindingEvent` registrations use the same names. Each constant has to resolve to the exact int it replaces, or handlers stop firing, so I'll check its value in `CourseMessageEvent` before relying on it.

Nothing else about the calls changes. The integer division in `timeNum / 1000` still truncates, as the comment says. The branch structure and the `reportAnswer` call to the observer stay as they are. A test should check that `sendOpenMouthVoiceAnimMsg` still dispatches on event 60175 with the same payload, and that both report branches still send an empty 2001 message. A compile-time check that each constant equals its old literal would also catch a wrong mapping cheaply.